The attachment extension writes the media type attribute by reading `typeString` as a property of the attachment. The attachment model now exposes the type string through a method call instead, so the serializer no longer matches it. The media type must still serialize to the same value as before.

In `AttachmentExtension`, the XML writer opens `ELEMENT_MEDIA_TYPE` and sets `MEDIA_TYPE_ATTRIBUTE` from `attachment.typeString`, then closes the empty element. This comes between the media name and the type-2 thumbnail block. The `Attachment` class is changing elsewhere so that the type string is reached through `getTypeString()` and not a property. It is probably a method now, maybe because the value is derived from the numeric type. Kotlin won't resolve the property syntax for that, so this call site breaks.

The narrowest fix is to call `attachment.getTypeString()` directly and leave the element order and attribute name untouched. The thumbnail, size and duration ordering depends on what follows, so I won't touch it. Other users of `typeString` probably need the same update, and I still need to look for them. A test should serialize attachments of each type and check that the media type attribute value and the element order do not change.